Listing and renaming files under the Android app-file root behave incorrectly. Listing a folder that holds several files under the same subfolder shows that subfolder once for every file in it, instead of once. Renaming an app file ignores the folder encoding and leaves the object's path unchanged. Renaming a local file moves it relative to the working directory instead of keeping it in its own folder. Children should be listed once each, and renames should stay in place and update the path.

For app files, `JCoreConfig.ANDROID_CONTEXT.fileList()` returns flat names. A folder exists only as a prefix, with each separator written as "___". When listing, the code cuts each matching name down to its first "___"-terminated segment and skips the empty one. But every file under the same subfolder produces the same segment, so the subfolder is added once per file. I'll track the segments already taken in a second Vector of strings and skip repeats. I'm using `contains` on a Vector because it matches the existing style, and child counts are small.

The Android rename builds the new java.io.File from `adapted_file.getParent()` and the raw `newFileName`. That drops the folder prefix and never encodes separators. I'll build the logical new path from `getParent()` plus `newFileName`. I'll then strip `ANDROID_APP_FILE_ROOT` and replace `separator` with "___" to get the flat name, and call `setPath` only when the rename succeeds. I need to check that `getParent()` ends with a separator, because I append to it directly. `replaceAll` treats `separator` as a regex, which works for "/" but probably needs quoting elsewhere. For local files, `new java.io.File(newFileName)` resolves against the working directory. Passing `file.getParent()` as the parent keeps the file in its folder.

Tests should cover listing a folder holding "a___x" and "a___y", which must return one "a/" child. They should also cover renaming an app file inside a subfolder so the encoded name and `getPath` agree, and renaming a local file so that it stays in its directory.